The WebView setup in the store introduction fragment passes a bare 0 as the mode when it creates the "databases" and "geolocation" directories. The app cache directory next to them already uses the named private mode. The calls should read the same way and state their intent plainly, with no change in behaviour.

In the WebView configuration, `setAppCachePath` already gets its directory from `mContext.getDir("appcache", Context.MODE_PRIVATE)`. The two calls that follow, for `setDatabasePath` and `setGeolocationDatabasePath`, pass the literal 0 to `getDir`. `Context.MODE_PRIVATE` has the value 0, so the directories are created the same way either way. The literal just hides that these are meant to be private to the app. It also makes a reviewer check whether a different mode was intended.

The fix is to replace both literals with `Context.MODE_PRIVATE`. Since the constant equals 0, the paths and permissions stay the same. That keeps this a readability change and not a behaviour change. `Context` is already used for the appcache line, so no new import is needed. Other `getDir` or file-mode calls elsewhere in the project may still use bare numbers and are worth a separate look. There is not much for a test to check beyond confirming the WebView still gets the same database and geolocation directory paths.